After an upload, the PROPFIND metadata refresh sends a request body that is not valid WebDAV. The creationdate element sits outside any prop element, and each property has its own prop wrapper. Strict servers may reject or misread this request. The body should be a well-formed propfind that asks for all four properties.

PropfindRequest builds the PROPFIND body as a literal string and passes it to the transport's startRequest. In that string, D:creationdate is a direct child of D:propfind. It is not inside any D:prop. Displayname, getcontentlength and getlastmodified each get a separate D:prop. In the DAV schema, propfind holds one prop element (or allprop/propname), and the property names go inside it. So a strict server may refuse the request or ignore creationdate. The comment says the refresh is best-effort and errors are ignored, so the upload still counts as successful. That means the failure passes silently and the metadata never refreshes.

I'll fix the literal in place so that one D:prop holds all four properties. The namespace, XML declaration, content type, headers and timeout stay the same. I'm not adding an XML builder because the body is fixed. A test should capture the request body sent to the transport and check that all four property names appear under a single D:prop inside D:propfind.